Picking a GIF whose layer download fails or is cut short leaves things broken. The picker still opens with no layers to edit. A half-written download or a partly unzipped layer folder stays on disk, so the item can look downloaded when it is not. If the screen is closed while a download is running, the progress dialog is left behind and the late result touches a dead activity. The wanted outcome: a failed download leaves nothing behind, the item stays remote, and the user sees "Download failed, please try again". Closing the screen mid-download should be clean.

Today GifDownloadTask downloads the GIF and its layer archive, and Decompress unzips the archive into layerPaths. Then onPostExecute dismisses progressDialog and goes straight on to the picker. When the download throws, the catch only logs and nulls downloadFile, so a partial file stays where it was written. When Decompress throws, it logs and returns, and any entries it already extracted stay on disk and in layerPaths. Nothing downstream checks whether layers actually arrived, and the GIF copy under .ics is probably what marks an item as downloaded. So one failure leaves an item that looks local but has no usable layers.

I want each failure point to clean up after itself, with a single decision at the end. In the download catch I delete downloadFile before nulling it. In the Decompress catch I delete every path collected so far and clear layerPaths. That way a partial unzip ends in the same state as no unzip at all. onPostExecute can then treat an empty layerPaths as the only failure signal. In that case it deletes the GIF from .ics, using the last segment of the selected GifItem's getGifPath(), shows the toast, and returns before the picker. I considered threading a success flag through doInBackground instead. Checking layerPaths is simpler and catches both kinds of failure.

For lifecycle, onDestroy should dismiss progressDialog if it is showing. onPostExecute should return early when isDestroyed() is true, so it never touches the dialog or starts the picker for a gone activity. The list fragment and the edit screen have the same download-and-dialog pattern, and they need matching guards: the fragment should check isAdded(), and both should dismiss the dialog on teardown. Those changes keep the screens consistent. layerPaths holds untyped entries, so the cleanup loop has to cast each one to String.

A test should serve a corrupt or truncated layer archive. It should then assert that the toast text is shown, that no picker intent starts, and that neither the .ics GIF nor any extracted layer files remain. A second case should destroy the activity while the task is running and check that the dialog is dismissed and nothing crashes when the task finishes.